On Level87, when the player taps a letter in the answer row to send it back to the letter tiles, the whole answer check runs again even though the row now has a gap and cannot match. The letters left in the row should simply show the normal cream background, for example after a wrong, red-marked attempt, without rerunning the check.

When a filled answer slot is tapped, the code puts its letter back into the first empty pick button (b11, then b12, and so on). It then blacks out and disables the slot (bans) and calls CheckAns(). With one slot now empty, CheckAns cannot match the word or mark the row red. All the player needs is for the remaining letters to look normal again. Running the full comparison for that is wasteful, and it ties the repaint to whatever conditions CheckAns uses for its own painting.

I'll add a small helper that loops over b1 to b8 and paints every non-empty slot #fffdd0. Empty slots keep the black that was just set. The two return branches for b11 and b12 will call it instead of CheckAns. The other return branches probably need the same swap, so I still need to check them. Level77, Level79, Level82, Level86, Level96 and Level20 get the same helper, using their own slot names. A test should fill the row wrongly, remove one letter, and check two things: the remaining letters turn cream, and the freed slot stays black and disabled.